Opening a game's chat does not keep it current. The periodic sync should fetch the chat through the same single sync step the rest of the loop uses, mark the conversation read up to its last line while the other player's lines are unread, and be resumable from the continuation that drives it. Separately, group creation should carry the chosen members, optional description and encryption mode.

Today SyncPendingItems returns early when disabled. When enabled it calls fetchItems, then updateItems, and scrolls to the last index if the list is not empty. The continuation-driven side, SessionContinuation, needs to resume one sync of a game's chat. AppState already holds static bridges of this kind, such as the one that invokes SearchMessagesJob with the view model scope. So I'm adding a matching static entry that forwards every argument unchanged to PeriodicSyncLoopKt.runSession: the data source, the BatchProcessor, the SecureSessionStore, the ApiClient, the key, the attempt count, the loading, data, error, sync and visible states, the retry and refresh IntStates, the silent flag and the continuation. I'm keeping it a thin forwarder rather than reimplementing the loop, so the sync logic stays in one place.

On the Kotlin side, SyncPendingItems switches from fetchItems to runSession. The new updateItems takes the last GameChatMessage id. It returns if there is none, and calls groupActionTask only when the unread count is above zero. Errors from that call are swallowed through runCatching. submitRequestJob now takes a member list, a nullable description and an encryption mode, and CreateGroupBlock routes through it. Tests should cover three things: the forwarder passes arguments through in order, mark-read is skipped for an empty chat or zero unread, and group creation sends "E2EE_MLS_V1" or "NONE" depending on e2eeGroupEnabled.